The Robolectric tests CoreHttpTest and RequestHelperTest are pinned to a plain android Application through a temporary workaround, with a comment saying it is needed "until BaseApplication compiles." They should run against the app's real configured application class. Then they exercise the same startup path as production.

Right now both test classes carry @Config(application = Application.class), plus the imports for Config and android.app.Application. The comment above each says this is only there until BaseApplication compiles. That override makes Robolectric build a bare Application and skip whatever application class the manifest declares. I probably still need to confirm that BaseApplication now builds and that its onCreate runs cleanly under Robolectric. If it reaches for things that are missing in a test environment, the tests will fail during setup instead of inside the HTTP assertions.

I am dropping the annotation rather than pointing it at BaseApplication. That way the tests follow the manifest's application class, and no test has to name a class that might later be renamed. I am also removing the comment and the two imports that are no longer used. Nothing in the test bodies changes. They start the HttpServer, drive the request, flush the main Looper with shadowOf, and check results. They should pass unchanged, and that confirms the real application initializes without breaking the HTTP paths.